The start-and-script harness cannot drive screens that depend on intent extras or on list picks. When a screen is opened directly by name, there is no way to pass it the string extras it reads, such as the ring's MAC address that the payment test screen needs. A scripted "tap" on a row of a spinner dropdown or a list dialog does nothing, because the row has no click listener of its own. Both are needed to script those screens end to end.

Today, when the "open" property names an activity, the harness builds a bare Intent with setClassName and nothing more. Screens that read extras at start therefore get nulls. The payment test activity is being taught to build its payment device from the ring whose address arrives in the intent, and that path only fires if the harness can supply the extra. I'll read an "extras" system property shaped like "key=value;key=value" and put each pair in as a string extra, the way `am start --es` would. I split on ";" and take the key up to the first "=", so a value may itself contain "=". Entries without "=" are skipped, which also covers the empty default. Semicolons inside values aren't supported, and that's acceptable for now.

The "tap" step currently calls performClick on the found view. Rows of an AdapterView, meaning spinner dropdowns and list dialogs, are picked through the AdapterView's item-click path, so a direct performClick on a row's TextView does nothing. I'll walk up from the found view. If the view's or an ancestor's parent is an AdapterView and it reports a valid position for that row, and the tapped view has no click listener of its own, I call performItemClick with the position and its item id. Otherwise I fall back to performClick, so ordinary buttons behave as before. Checking hasOnClickListeners keeps a real button inside a list row from being turned into a row selection.

A test should open an activity with two extras and one value containing "=", and check the values. It should also tap a spinner dropdown entry and assert the selection changed, and tap a plain button to confirm it still clicks.